The playlist manager misbehaves in three ways. A failed playlist load returns nothing but never reports ERROR_LOADING. A cancelled expansion keeps running after the cancellation is reported. AudioService gets the unexpanded playlist when expansion finishes. Callers need the correct status and the expanded list.

Three places in this service are wrong. In the load path, when the loader neither loaded nor was cancelled but `loader.isFailed()` is true, no status is set. Observers then see whatever status was there before, and never ERROR_LOADING. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, activePlaylist.id)`, then falls through into the rest of the handler. That can overwrite the status and send further broadcasts. On success, the code passes `activePlaylist` to `AudioService.onPlaylistExpanded` even though `expandedPlaylist` is the result.

The fixes are small. Add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. Return right after the cancellation broadcast. Pass `expandedPlaylist`, which the code has just checked for null. A plain `return` is cleaner than reworking the surrounding if/else. One edge case: `activePlaylist.id` is dereferenced in the cancel branch before any null check, and that probably deserves a look. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast; AudioService receives the expanded playlist.